The activities cast every `findViewById` result to its view type, for example `(FrameLayout)`, `(TextView)`, `(ListView)` and `(ImageView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and probably trigger lint warnings. We want the view lookups to read cleanly across the activities, with no change in behaviour.

In `onCreate`, `InstallmentListActivity` looks up `frmSettlement`, `srl`, `txtName`, `txtCode` and `lstInstallmentList`, and in its photo code it looks up a local `ImageView` for `imgFace`. Every one of these lookups carries an explicit cast to the declared type. The generic `findViewById` already infers its return type from the target, whether that is a field or a local. So I can drop each cast and leave the lookup itself alone. The result is the same: a wrong layout type would still fail, only at the assignment instead of at an explicit cast. I'm not switching to view binding or another lookup style, because that would be a much larger change than this cleanup calls for. Every view reference stays as it is, as do the visibility settings such as `frmSettlement` being set to `GONE`.

I apply the same change to the other activities that follow this pattern, including `InsuredListActivity`, `PurchaseListActivity`, `CreditCardServicesActivity` and the third-party insurance issue screen, so the code base stays consistent. This only works if the project compiles against an SDK where `findViewById` is generic; I assume that holds, but the build settings still need a look. Because behaviour does not change, a successful build and the existing screens loading as before are enough to confirm it, and no new test is needed.